In the bean-building code of BaseFCustomerCompany, each block that converts a related collection (customers, company credits, F-customers) into a list of beans names its temporary list `la`. The name says nothing about what the list holds, which makes this generated-style code harder to read and review. The local variable should get a descriptive name, with no change in behaviour.

When a collection is loaded, the method that fills `result` walks three of them: collCustomers, collFCustomerCompanyCredits and collFCustomers. For each one it builds an ArrayList sized to the collection and calls getBean(dependencies) on every related object. It then hands the list to setCustomerBeans, setFCustomerCompanyCreditBeans or setFCustomerBeans. Every block calls its list `la`. That is legal, because each declaration sits in its own if-block scope, but the name gives no hint that the list holds the converted related beans. I am renaming it to `relatedBeans` in all three blocks. That matches the loop variable `related` and reads naturally next to the setter calls.

I am keeping this to a pure rename. I could pull the three near-identical loops into one generic helper, since the code clearly invites it, but that would change structure in a class that is probably produced from a template, so it belongs in a separate change. The null guards, the presizing and the order of setter calls stay exactly as they are. A test does not need new behaviour, but the existing bean-conversion tests should still pass. They should confirm that each setter receives a list with one bean per related object, in order, and that nothing is set when a collection is null.